The library tests leave several jobs unchecked: the L3 deep link into an album, downloads and the offline list (L8, L17, L18), a playing song row (L14) and shop product sorting (L20). Two of these show real faults. Tapping an album in the offline album list does not open its detail inside the offline screen. The album sheet's download row also does not see the member's existing downloads, so it cannot offer to delete one. I want both fixed and every library job L1–L20 covered. The suite should also share its helpers with the help tests instead of copying them.

The library test class keeps its own copies of `until`, `shown` and `row`, and the help tests hold near-identical versions. Its `start` always signs up "mina@example.com", grants albums 101, 105 and 106, and launches `MainActivity` with no intent. So no test can reach the app through a deep link. Coverage is spread thin: member albums take a whole test, and album detail is reached by the card's play button. Nothing touches downloads, the offline list, song playback from a row, or the shop sort.

Two app faults surface once I try to cover those paths. The offline album row click in `ClickListener` calls `AppInstance.getNavigator().navigate(R.id.offlineAlbumDetailFragment, args)`. That navigator probably belongs to the main activity's nav host, not to `OfflineAlbumListActivity`, so the detail does not appear in the offline screen. I route the click to the holder's context, cast to `OfflineAlbumListActivity`, and let the activity open the album itself. In `AlbumListFragment.showAlbumSheet`, the `AlbumListObserver2` is given `new ArrayList()` as its download list. The sheet therefore probably never treats the album as downloaded, and the download row cannot delete anything. I pass `downloadDao().findByUser(PreferenceUtil.getUserNo())` instead.

For the tests, I make `M`, `until`, `shown(MainActivity)` and `row` static in `HelpTest` and import them. I use `row`'s 5000-pixel layout height so longer lists lay out fully. `start` becomes `start(Intent, int... albums)`. With an intent it returns null, because the first fragment is then not the album list. Without one it waits until the list has `albums.length` entries and is not loading. A bare `start()` keeps the old three albums. A `pickSecond` helper clicks the second entry of the latest option sheet, which serves both the album sort and the shop sort.

I merge the tests by theme rather than keep one per job. The card test expands a card, sorts by title and waits for 105 first and 101 last. It then presses play on row 1 and expects detail for 106, which also covers playing from a card. The sheet test stops a chat, hides the album and checks the hidden list. It then walks on to member albums and to `shopCategoryProductFragment` with `category_no` 1, sorts, and expects 105 first. No screen in the app opens the shop, so I navigate there directly.

The detail test starts from an intent carrying `album_no` "101" as a string. It checks the first tab's label ends with the media count in parentheses, the playlist tab's item count, and the info tab's title and track list. Song rows have no caller either, so I build a `ContentAdapter` on a fresh `RecyclerView` and click row 0. Then I await `AlbumRepository.getCurrentMedia()` and expect the first media title.

The download test presses a card's download button, expects it to go `INVISIBLE`, and finds the album in `findByUser`. It opens `OfflineAlbumListActivity`, clicks the first row, and expects `OfflineAlbumDetailFragment` with the album's title. The sheet's download label must turn `text_primary`, and clicking the download row must empty the user's downloads. One edge case remains: `AppConfig.shopSort` and `AppConfig.layoutMode` are static and I set them back only at the end of each test. A failing assertion before that reset would leak into later tests, so the resets stay close to the asserts that need them.